The bargain screen can crash when the launch response comes back, or when the user tries to place an order, before the bargain detail has loaded. Both paths should tolerate missing detail data instead of throwing, so the app keeps working on slow or failed loads.

In the launch success callback, the presenter hides loading and then unconditionally calls setIs_launch(1) on bargainDetail. When the launch data is present, it also calls setBargain_launch_id on it. orderCheck reads getBargain_launch_id and getOpenid from it right after showing loading. If the detail request hasn't populated bargainDetail yet, or it failed, each of these throws a NullPointerException. In orderCheck that would also leave the loading indicator up.

I'm guarding each use rather than restructuring the flow. In the callback, the dialog with the cut price should still show and the follow-up refresh should still run, so only the field writes get skipped. In orderCheck I return early before showLoading, which quietly does nothing; that is acceptable because there is nothing to check without a detail. A test should leave bargainDetail null, run the launch success path and confirm the dialog still appears, then call orderCheck and confirm that neither loading nor the interactor is triggered.